The periodic keep-alive job is meant to bring the push service back when it has stopped, but with the app in the background the restart attempt fails and the error is silently swallowed. The job should reliably revive a stopped push service, so messages keep arriving.

Today onStartJob calls startService for PushMessageService inside a try that catches IllegalStateException and only prints it. On newer Android versions a plain startService from the background throws exactly that exception, so the job runs on schedule and does nothing. Dropping the catch and using startForegroundService is the direct fix. A running service still just receives another start command. I need to check that PushMessageService calls startForeground promptly on every start path, or the system will kill it. I also need to check that the minimum SDK allows startForegroundService without a version guard.

onStopJob currently returns true, which asks the scheduler to retry with backoff on top of the periodic schedule. The work finishes synchronously and onStartJob returns false, so there is nothing to retry, and it should return false. I am also updating the class comment. A test should confirm that firing the job with the app in the background brings a stopped service back without an exception, and that a running service is only handed a new start command.